In `TaggedLambda3`, the local that holds the box layout's measure policy is declared with a specific box policy type. The same is true at other call sites across the project. The declared type should be the general measure-policy type that the box and row helpers return, so these sites type-check consistently and compile.

Right now the box composable inside `TaggedLambda3` asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start policy, with `true` passed so children get the box's minimum constraints. It stores the result in a local typed as `BoxPolicy`. Other files show the same mismatch: box policies are typed `BoxPolicy` or `BoxMeasurer`, and `RowKt.rowMeasurePolicy` results are typed `SliderState`. The helpers probably return a plain `MeasurePolicy`, so these narrower or unrelated declared types are wrong.

The fix is to declare the local as `MeasurePolicy` and leave the call and its arguments alone. A cast to `BoxPolicy` would also compile, but it would tie the code to an implementation class. Nothing in the code needs anything beyond the general policy. I still need to check how `policy` is used further down to confirm that. The other call sites need the same retyping, and any needed imports have to be added. The best test is a clean compile, plus a check that the box still lays out top-start with minimum constraints propagated.